The API client class is still called ApiClient2, a numbered name that suggests a leftover second version and confuses anyone working across the many places that call it. Every user should refer to a single, plainly named ApiClient instead, with the same behaviour as before, so the codebase reads consistently and new code has one obvious client to use.

Here LoadBlockedListRunnable builds an ApiClient2, stores it in a local named apiClient2, and calls getBlockedList with owner.activity, owner.currentUser and the paging state's next max id. Its loop then reads blocked_list and next_max_id from the reply. The same type is imported and constructed in the followers fragment, the follow fragment's location and hashtag searches, the paged user list adapter, and the user-action runnable. It also appears in method signatures such as followBatch, fetchUserPage and followFromItem. Because overriding methods name the type in their parameters, the rename has to land in every file at once or the overrides stop matching.

I am doing a straight rename to ApiClient rather than adding a wrapper or alias, so only one client exists afterwards. In this file only the import, the declaration and the local's name change. The paging logic and the response keys stay as they are. The class itself is in a file I still need to check and rename. I also need to look for any remaining ApiClient2 references. A successful build is the main test. A quick run of the blocked-list load would confirm that paging behaves the same.